The friends data store no longer compiles against the updated API client. The friend request models (send, accept, remove, decline) now use requester/recipient field names instead of the old user/friend ones, and the backend exception exposes its HTTP status under a new property name. I want the friends store to build again while sending exactly the same values to the backend as before. A lookup that gets a 404 must still surface as "user not found", so nothing changes for users or for the backend.

Right now RemoteFriendsDataStoreImpl builds KVFriendsSendRequest, KVFriendsAcceptRequest, KVFriendsRemoveRequest and KVFriendsDeclineRequest with named arguments userId, friendUserName and friendUserId. The user search checks error.code == 404 on BackendApiException to turn a missing user into UserNotFoundException. Across the client the models are moving to consistent camelCase names, as the user store's move from user_id to userId shows. So these named arguments and the code property no longer resolve.

I will remap field for field and leave the values alone. The userId parameter goes into requesterId, requesterName into requesterName, and the friend or requester id that used to fill friendUserId now fills recipientId. In send and accept, the method parameter named requesterId therefore lands in the request's recipientId. That is what the old mapping sent, so the wire body does not change. I won't swap anything around to make the names line up, because that would change which user the backend acts on. The naming mismatch is unclear, though, and the parameter names on the FriendsStore side still need a look. For the 404 check I only rename the property to statusCode. The condition and the fallback of rethrowing any other error stay as they are. Blocking keeps calling declineFriendRequest, and removal keeps ignoring the response body.

Other call sites of these models or of BackendApiException.code probably need the same renames, so I should grep for them. A test should assert the body sent for each of the four requests: the current user's id goes in requesterId, the other user's id in recipientId, and the name where one applies. It should also check that a BackendApiException with statusCode 404 becomes UserNotFoundException, while other statuses pass through unchanged.